Screen navigation across the case construction app repeats the same boilerplate everywhere: build an Intent for the target activity, then call startActivityForResult with -1 and null. It is noisy and easy to get wrong. Opening a screen should be one short, uniform call everywhere, with the same behaviour as now.

Right now closeScreen in AddBankDetailsActivity builds an Intent for HomeCaseActivity and calls startActivityForResult(intent, -1, null), then finishAffinity. A negative request code means no result comes back, so this is really a plain startActivity. HomeCaseActivity's click handlers and drawer items, and AddOperatorActivity's bank-details navigation, repeat the same pattern. AddOperatorActivity also has an empty Intent.() -> Unit setup lambda that suggests a reified helper with an optional intent-configuration block. I'll add launchActivity to the utils package as an inline reified extension and use it at every site, instead of keeping startActivityForResult with a shared request-code constant.

The helper has to keep the current behaviour: no result delivered, no extras set, and no flags. In closeScreen, finishAffinity still has to run after the launch so HomeCaseActivity is the screen left showing. Any other caller that passes extras still needs a look before I convert it. A test should check that each trigger starts the expected activity class with an intent that carries no extras, and that closeScreen also finishes the task stack.